The Otobid landing view model exposes its error for Malta or blacklisted users under the generic name `errorState`. The same name is used for a plain Boolean flag on the text field and spinner data the screen works with, so it is unclear what each one refers to. Screen code reads this property, so any rename has to keep the screen compiling. I want the view model's error state to have a name that clearly marks it as the landing screen's error.

Right now `OtobidLandingViewModel` holds a `mutableStateOf<ErrorType?>` called `errorState`. The `onError` handler sets it only when the failure is a `SahiException.ApiException` with code "2414", which maps to `MALTA_USER`, or "2411", which maps to `BLACKLISTED_USER`. Any other failure leaves it null. Before each new request it is reset to null so an old error does not stay on screen. The component data classes nearby, such as `SBasicTextFieldData` and `SSpinnerData`, also have an `errorState` field, but theirs is a Boolean. Two unrelated meanings under one name make the landing code hard to read. I'll rename the view model property to `landingErrorState`. That is a pure rename. The nullable `ErrorType` type, the two code mappings and the reset-before-request all stay as they are.

I also need to update the comment in the error handler that names the field. Every caller that reads the state probably lives in `OtoBidLandingScreen` or the bottom sheets, and it still needs checking that each one now reads `landingErrorState`. The build will catch any I miss. Since behaviour does not change, an existing view model test is enough if it checks that code "2414" gives `MALTA_USER`, "2411" gives `BLACKLISTED_USER`, and any other error leaves `landingErrorState` null. I'll update its property references.